The presenter factories call their two constructor providers "firstModelProvider" and "secondModelProvider", even though the second one supplies a view, or in one factory a helper, and not a model. A reader of MachineExchangePresenterFactory has to look up the generic types to see which provider feeds which constructor argument. That makes the code easy to misread, and it leaves room for mistakes if the argument order ever needs checking. The providers should be named for what they supply, consistently across all the presenter factories. Behaviour must not change.

Right now MachineExchangePresenterFactory keeps six providers. The first two, typed Provider<MachineExchangeModel> and Provider<MachineExchangeView>, are stored as firstModelProvider and secondModelProvider. The constructor, get, the static provideInstance and the static create all pass these along under the same names. provideInstance calls new MachineExchangePresenter with the first provider's value and then the second's. It then injects the error handler, application and image loader through MachineExchangePresenterMembersInjector, and the app manager afterwards, probably through the same injector. The code works. The problem is that "secondModelProvider" claims to hold a model when its type says it holds a view, so the name and the type disagree.

The cause is plain naming. The comment inside provideInstance already has to explain that the model goes first and the view second, because the names don't make that clear. I want the two providers called modelProvider and viewProvider. That matches how the other providers are named after what they supply: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. Once the names say what each provider is, the comment becomes redundant, but it is still correct, so I'll leave it in place.

Other names are possible, for example ones derived from the presenter's constructor parameter names. But the rest of the class already uses the role-plus-Provider pattern, and model/view fits the MVP structure these presenters follow. There is one wrinkle. In ChangePhonePresenterFactory the second provider's type is ChangePhoneHelper, not a view, yet it will still be named viewProvider. That keeps the factories uniform, but the name is imperfect there, and I'll accept that rather than special-case one factory. GTUploadPresenterFactory, ChangePhonePresenterFactory and CustomServicePresenterFactory get the same rename, and the other presenter factories in the project that use the first/second pattern probably need it too. I'll search for "secondModelProvider" to find them all.

The rename touches the private fields, the constructor parameters and assignments, the arguments in get, and the parameters of provideInstance and create. These are all inside the class. Java callers use positional arguments, so code calling create or provideInstance keeps compiling unchanged. Argument order, types and the sequence of provider reads all stay the same. The model is still read before the view, and both are read before the injected fields. Each provider is still read once per presenter. create still only wraps the providers without reading any of them. The class comments that describe this stay accurate.

There is one edge case to watch. Because the rename spans several parameters in one signature, I could accidentally swap the model and view arguments while editing. The types would catch a swap, since MachineExchangeModel and MachineExchangeView differ. It is still worth reading each call to new ...Presenter afterwards to confirm the model value comes first. Anything that reaches these factories reflectively by field name, which is probably nothing, would still need a look.

A test should pin down that create followed by get builds a presenter whose constructor receives the model provider's value first and the view provider's value second. It should also check that each of the six providers is read exactly once per get, and that create reads none of them. Running the existing build and the component wiring is probably enough to confirm nothing else references the old names.